The season and episode wiring for series detail screens is hard to read and review. The spinner adapter is built by a conditional whose two branches do the same thing. The episode click handlers name their holder parameter `it` and carry an unused `i`, so it is unclear what they receive. Small noise, such as doubled parentheses, makes it worse. The helper actions and the post-list callback have the same problem, with magic numbers and positional accessors. I want this code to read plainly, with no change in behaviour for playback, downloads or the season spinner.

Today, once the seasons response arrives, `SeasonsSubscriber` adds the seasons to `activity.seasons`, builds a `SeasonSpinnerAdapter`, and creates a `SeasonAdapter` for the first season's episodes. It passes two lambdas. One loads an interstitial, stores the episode's URL and title in `ContentHolder`, and starts `PlayActivity`. The other does the same setup and then shows a download confirmation dialog. When the spinner selection changes, the `onItemSelected` path builds a new `SeasonAdapter` with near-identical lambdas for the chosen season. None of this logic is wrong for my purpose. The problem is that it is hard to read.

The clearest oddity is the spinner adapter. It is chosen by `if (seasons.size == 1)`, but both branches construct the same adapter from the same list. One branch casts to `ArrayList` and the other to `java.util.ArrayList`, which I expect to resolve to the same type. The condition does nothing, so I can replace it with a single construction and name the result `spinnerAdapter`. That name keeps it distinct from `seasonAdapter` where the Spinner's adapter is assigned. The cast itself stays as it is, so if the list were not an `ArrayList` it would fail exactly as it does now.

The lambdas declare their first parameter explicitly as `it`. That reads like Kotlin's implicit parameter, but it is not, and the second parameter `i` is never used. I'll rename them to `holder` and `position`, matching what `SeasonAdapter` passes in. In the `onItemSelected` branch, the inner lambda's `position` shadows the listener's own `position`. The outer value is read into `eps` before the lambda is built, and the lambda body never uses either one, so behaviour does not change. The compiler may warn about the shadowing, and I should check whether that is acceptable or whether `_` reads better there. The `setAdListener((activity))` calls lose their redundant parentheses.

I considered folding the four nearly duplicated lambda bodies into shared helpers. That is a bigger structural change, though, and it would mix a behaviour-sensitive refactor into what should be a pure readability pass. I'm keeping the shape and only making names and expressions honest.

The same cleanup carries into related classes. `EpisodeTitleAction` and `TitleClickAction` copy `activity` and `holder.title` into locals before calling `startDownload`. They can read the fields directly, which drops the `TextView` import. `PostListCallback` uses the literal 8 for visibility and -65536 for the text colour, with comments explaining them. Those become `View.GONE` and `Color.RED`. Its `component2()` and `component7()` calls on the entry become `getContent()` and `getTitle()`, and the local is renamed from `feed` to `entry`. The redundant cast on `get(0)` goes away, which I should confirm compiles against the entry list's declared type.

For testing, everything should behave the same. A test should check that tapping an episode sets `ContentHolder.videoUrl` and `ContentHolder.title` from the tapped holder and launches `PlayActivity`. The download action should set the same fields and open the confirmation dialog. Both paths should still work after a spinner selection change. The season spinner should get an adapter for both single-season and multi-season responses. On the post-list side, the progress bar should end up gone on both failure and response, and the connection text should turn red in the same case as before.